When the petrol selection page opens, it checks the saved petrol-type string for the 92, 95, 98 and diesel options using bare numeric character codes, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should state the characters themselves so the intent is obvious, and behaviour must not change.

Right now, in PagePetrolSelect, the stored petrolTypes string (set to empty if null) gets checked with indexOf(50), indexOf(53), indexOf(56) and indexOf(1044). A comment maps these codes to '2', '5', '8' and 'Д'. When a code is found, the matching button's performClick is called for ai92, ai95, ai98 or dt. The numbers only make sense with that comment, and anyone changing a code has to keep the comment in sync by hand.

I'll pass char literals to indexOf instead and delete the comment, since the literals say the same thing. A char widens to the same int, so String.indexOf(int) behaves exactly as before, and a '> -1' check still means the character is present. The one thing to watch is the Cyrillic 'Д'. The source file has to be compiled as UTF-8, or the literal will turn into a different code point. I should check the build's encoding setting. A test could feed a string like "25Д" and confirm that the 92, 95 and diesel buttons end up selected and the 98 button does not.